Code that only needs basic control of the ad web view, such as reading or setting video state, getting the activity or context, reading the version info, requesting a setting, or changing the background colour, currently has to depend on the whole AdWebView interface. That couples small consumers to a very large surface and makes them hard to test with lightweight fakes. We want these controls available as a narrower supertype that AdWebView fulfils, with existing AdWebView callers and implementations behaving exactly as before.

AdWebView today is a broad interface that already extends about a dozen smaller ones (ThumbnailUtils, AccountStateSource, PlayerHost, Pausable and others). It declares many methods directly, including getVideoState, setVideoState, getFieldError, getOperationError, getActivity, getVersionInfo, requestSetting, getCallbackContext, getNodeProvider, getContext and setBackgroundColor. None of these carry @Override except getAccountState, so they belong to AdWebView alone. Any collaborator that needs only this group must take the full AdWebView type.

I plan to pull that group into a new interface, WebViewControls, and add it to AdWebView's extends list, just before Pausable. I keep the declarations in AdWebView and mark each with @Override, rather than deleting them, so the @AclEntryType annotations on getVideoState and getActivity stay where readers expect them. The compiler then also confirms that each signature matches the new supertype. Moving release, init, destroy, onResume and the other lifecycle methods as well is tempting, but they are not part of this request, so they stay as they are.

The new interface has to be created with the exact return and parameter types: VideoStatePreference, NoSuchFieldError, UnsupportedOperationException, VersionInfoParcel, ValueCallback, CallbackContext, SettingsHolder, android.app.Activity and android.content.Context. Implementers of AdWebView need no change, because the methods are identical. I still need to check that no other supertype declares a clashing signature. A test should check that an AdWebView instance can be assigned to WebViewControls, and that a consumer written against the narrow type can use a simple fake.